Several screens use names that say nothing about what they hold. In the score-entry screen, the flag that drives the bobbing scroll arrows is called `checker`, and the dialog frame image is held in a local called `b`. The same vague flag name recurs in the other screens that animate arrows. Anyone reading the layout or paint code has to trace each use to learn what these are, which slows work on the screens. I want descriptive names throughout, with no change to layout, drawing or animation behaviour.

In the score-entry screen, the private boolean `checker` controls the arrow animation. While it is false, `deltaX` climbs by one per update until it hits 8, and then the flag flips to true. While it is true, `deltaX` counts back down, and when it reaches -2 the flag flips back to false. The flag therefore records whether the arrow is on its return leg, but the name `checker` hides that. Separately, both the layout code and the paint code fetch `Resources.resImgs[Resources.IMG_MNU_INSTFRAME]` into a local named `b`. Its width is then used to place the left and right scroll-arrow hit boxes, the yellow frame around the text field, and the x position of the user name in both the system-font and bitmap-font branches.

Nothing is broken here. The need is readability. A one-letter image variable, used inside long arithmetic such as `mainCanvas.getWidth()/2-b.getWidth()/2+sprite.getWidth()`, makes it hard to see that the expression means "inset from the dialog frame's left edge". A flag called `checker` gives no hint of what it checks. I'll rename the flag `arrowReturning`, because true means the arrow is moving back. I'll rename the image `imgDialog`, because it is the dialog's frame image and its width defines the dialog's horizontal extent.

The code also suggests a bigger refactor. Roughly the same bounce logic is copied into several screens with different bounds: 0..4 in the game and instructions screens, 0..15 in the score screen, and -2..8 here. I could move it into a shared helper. I'm choosing not to do that now. The copies differ in their bounds and in how they are written, and merging them would alter the structure of code that works. Renaming keeps the change mechanical and easy to review. What I will do is give the flag the same name in every screen, so that a later consolidation is easy to spot.

The renames need care in a few places. `b` is declared as a separate local in two methods, the layout method and the paint method, so both declarations and every use after them must change together. The paint method uses it in the frame rectangle and in both user-name `drawString` calls, and missing one would not compile. I still need to check that `imgDialog` doesn't clash with a field or another local in this class. The existing `rectDialog` is a different name, so that one is fine. The comments that mention "image 15" describe geometry rather than the variable name, so they can stay as they are.

The other screens get the same treatment. `checker` becomes `arrowReturning` in the game, instructions and score screens. While I'm in those files, I'll also rename a few other opaque identifiers:
- `icount` becomes `recordBlink`, which drives the blinking new-record text. I'll update the comments that refer to it as well.
- `imgSuflik` becomes `imgDrawer`.
- `sprSplash` becomes `sprItems`, since it holds the menu item sprite.
- `swippe` becomes `tapped`.

I'll check each file for stray references after renaming.

Since behaviour must not change, any test should compare against the current output. The arrow offset sequence from repeated updates should be identical, climbing to 8 and returning to -2 in this screen. The computed hit-box rectangles and the frame rectangle should match for a given canvas width, image width and sprite width. The comment's example (width 240, image 200, sprite 20 gives x 40, width 160) is a good concrete case to assert. A clean compile of all touched screens is the main check that no reference was missed.